The about-sections adapter does not build: it is typed on an about-section row holder (used in its class signature and row methods) that has no declaration anywhere in the source. I want that holder to exist next to the adapter, so section titles render and the click listener can attach again.

AboutAdapter extends ListRecyclerViewAdapter with AboutSection as the item type and a holder type nested under the adapter's own name. That nested type is probably used throughout its create and bind code, but nothing declares it, so the module fails to compile. The sibling adapters (bookmarks, chat, the sectioned guide adapter) have the same gap, and I am fixing those alongside with the same pattern.

I declare the holder as a public static nested class extending RecyclerView.ViewHolder. Static keeps it from holding a reference to the adapter, and public keeps it reachable from the generic signature. It holds a container view, for the click target, and a TextView for the title. It calls ButterKnife.bind in its constructor, as FilterViewHolder does, which means adding the RecyclerView, View, TextView and ButterKnife imports. I still need to check that these fields are actually wired to views in the row layout, because bind only fills fields that have bindings. A test should confirm the module compiles, that each row shows its section title, and that rows already on screen pick up a listener set later through the setter that calls notifyDataSetChanged.